The book download test only covers the path where a reader opens a book's detail page, taps download and picks "all chapters" straight away. Nothing checks that the download choices actually show their labels: the free chapters with their range, and all the following chapters. Nothing checks the common flow of taking the free chapters first and then buying the rest. I want that flow covered end to end, with the price dialog naming where the paid download starts, so a regression in the choice labels or in a second download request is caught.

Today `askToDownloadAll` builds a `BookDetailActivity` for the book, taps `tv_bd_down`, clicks `ll_chapter3` on the latest dialog and returns the next dialog, which is the price dialog. The test checks that the price reads "17.6糖豆" and confirms through `img_status`. It then takes the next started service intent and builds a fresh `DownloadBookService` from it with start id 1. Finally it checks that chapters 1 to 5 of book 1 are cached for the user. The choice dialog itself is never inspected, and the free-chapters option is never used.

To test the free-first flow, I need the choice dialog before anything is clicked. So I split the helper. A new method opens the detail page, taps download and returns the choice dialog. `askToDownloadAll` becomes a thin wrapper that clicks `ll_chapter3` on that dialog and returns the price dialog. Its existing callers keep the same behaviour. A small helper for reading the next started service keeps the two fetches short.

The assertions on the choices use `isShown` together with `TestUser.sees`. That way a label that is present but hidden, or missing entirely, fails the test. The free row `ll_chapter` must show "免费章节" and "1-3章". The rest row `ll_chapter3` must show "后续全部章节". After clicking the free row I expect a service start, and I run it. The second pass goes through `askToDownloadAll`. On the price dialog I pin the title `tv_zhengben_title` to "第1章后续所有章节" and keep the "17.6糖豆" price check. After confirming, I run the second command.

The main design choice is how to run the service twice. I could build a second `DownloadBookService` from the second intent, as the current code does for the first. But on a device the second `startService` reaches the already running instance, so that is not what happens in real use. Creating one service and calling `onStartCommand` with start ids 1 and then 2 is closer to the real sequence. It also exposes any state left over from the first job that would break the second. I settle the launcher after each command so the async work finishes before the next step. The final loop over sequences 1 to 5 stays as it is. It now proves that the free download plus the paid one together fill the cache, not the paid one alone.

Other files move with this. The reader test gains font-list checks in the same spirit. Whatever production fix makes these labels visible, and makes the second command work, probably lives in the dialog and service code, which I still need to review against these expectations. The class comment also needs updating to say free ones first, then the rest.